The Robolectric tests repeat the same low-level steps in several places. One is reading the activity theme's isLightTheme attribute through a TypedArray. Another is building a list row through the adapter to get at one of its TextViews. The drawer theme-switch test, the start test and the note tests each spell these out themselves, and NoteJobsTest keeps a private helper for rows. These checks should be shared, so the tests stay short and consistent and a change to them is made in one place.

In DrawerJobsTest the dark-theme test does two things inline. It calls obtainStyledAttributes on the restarted activity's theme with the appcompat isLightTheme attribute and asserts that getBoolean(0, true) is false. It also calls recent.getAdapter().getView(0, null, recent).findViewById(R.id.tv_text) to check the text color against colorLightTextHigh. StartTest has the same theme lookup. NoteJobsTest has a private cell(ListView, int, int) that does the same adapter call. Three files carry the same code.

AppRunner is already the shared test helper that these tests call for launch and list, so I'm moving both pieces there as static methods: cell, lifted from NoteJobsTest, and isLightTheme(Activity). Every caller then switches over. NoteJobsTest drops its private copy, and StartTest and DrawerJobsTest drop their inline theme code and the TypedArray and TextView imports they no longer use. AppRunner picks up the TextView import. Each helper must behave exactly like the code it replaces: getView with a null convertView, and getBoolean defaulting to true, so that a missing attribute still reads as light. No new test is needed. The existing assertions, that the theme is dark, that the drawer item reads "Light theme", and that the text colors and dates match, are what has to stay the same.